The ranking list screen still calls the old JSON helper and the old parameter-building call on ApiClient. Other screens, such as the plate list, upload picture list and album picture manager, now use JsonArrayUtil and ApiClient.toParams. Until this screen follows, it is out of step with the project's helper naming and will probably stop compiling once the old names go. Behaviour must not change: same query parameters, same period pages, same offsets when paging or swiping.

Right now MoreRankingListActivity builds its queryParams with ApiClient.createParams, using "page" 1, "pageSize" 20 and "order" "praise". It reads period data through JsonUtils. While building periods it parses a small object per period whose name and key both hold the offset. The pager's page factory reads "key" as an int into pageOffset and then calls updateDateRange. The onPageSelected callback does the same read when the user swipes. The JSON helper is being renamed to JsonArrayUtil across the project, and the sibling activities already call ApiClient.toParams. This screen needs to use the same names so it keeps matching those helpers.

The change is a straight rename at each call site. I switch the import to JsonArrayUtil, point the five uses of its three methods at it (getInt, getJSONObjectAt, parseObject), and replace createParams with toParams. I keep the arguments exactly as they are. I am not adding a local wrapper or a type alias for the old name: the other screens call the new helpers directly, and an alias would leave two names for the same thing. I am assuming the renamed methods have the same signatures and semantics. In particular, getInt on a string value like '5' should still yield 5, and parseObject should still accept the single-quoted, unquoted-key form built here. Both need a quick check against the helper. The sibling files suggest toParams takes alternating key/value varargs like before, but that is worth confirming too.

I should also search the rest of the project for leftover JsonUtils or createParams references in files this change does not reach. A test should pin down that the generated periods produce the expected pageOffset for a given index. It should also check that the initial and swiped pages call updateDateRange with the right offset, and that queryParams still holds page 1, pageSize 20 and order praise.